On the data review screen, tapping the edit pencil on a field does not open that field's edit sheet. It reopens whichever sheet was last selected, or the default one, so a user who wants to correct their nationality or income may get a different question. The birth city row should open the French city picker when the birth country is France and a free-text entry otherwise. The continue button in the bottom bar does nothing. The screen also no longer matches the current view model, analytics, section component and currency-formatting APIs, and it needs to build against them again.

Every editable row in AdditionalInformationSection and CustomerSection has the same onEditClicked lambda. It reads editBottomSheetScreenState.value and passes it to onEditClick, with false added in the customer rows. None of these lambdas ever writes to that state. The sheet that opens is whatever screen the state held before the tap, and that has nothing to do with the row the user tapped. The cause is simple: the target sheet is never tied to the row.

The fix is for each row to name its own EditBottomSheetScreen, write it into the shared state, and pass it to onEditClick. The state has to be written, not only passed, because the comment in the screen says the same editBottomSheetScreenState instance is shared with the sheet content. EditableDataReviewSheet then switches on that screen, and its chaining callbacks move it forward: professional situation, then sector, then job, and tax countries, then tax numbers, then cities. For most rows I use small per-field selection actions such as CivilitySelection, NationalitySelection, CountryTaxationSelection and EmploymentStatusSelection. Each takes the state and the callback. This avoids repeating a two-statement lambda a dozen times. Two rows in AdditionalInformationSection keep an inline lambda that sets the screen and calls onEditClick: city of tax residence (CityTaxation) and yearly income (SheetYearlyIncome). I still need to check that each customer-section action forwards the same false flag the old lambdas passed.

The birth city row is the one real branch. If birthCountry.value equals Country.FRANCE.country, the target is SheetCityOfBirth. Otherwise, including when the country is still null, the target is SheetCityOfBirthText. The choice is made at tap time. The lambda's remember already lists the birthCountry State object as a key, and the existing comment says birthCountry is kept as a State for exactly that purpose. This mirrors how birthCity itself picks between the French and foreign data sources.

The rest of the work is keeping the file in step with APIs that have moved:
- The analytics tracker now uses trackEvent for the back event, matching how other screens call analyticsTracker.trackEvent.
- The view model exposes nationalitiesTextData, birthCountryNameData, birthCityInFranceData, birthCityData and birthDateTextData.
- isFinancialAssetsValid is now LiveData, so it moves from collectAsStateWithLifecycle to observeAsState.
- CardSelectionSection takes title, subTitle and textRes.
- SectionField spells the flag multiLine and no longer takes withDivider on these rows.
- formatCurrency is now called as a function with amount and style, not as an extension on Double.
- DataReviewBottomBar takes an onContinue action, here ContinueClickAction(viewModel), so the button finally does something.

I also import OfferType and DataReviewTopBar for the surrounding code. I still need to look at ContinueClickAction and the selection actions where they are defined, to confirm that they set the state before invoking the callback.

Tests should pin down the following:
- Tapping each row's edit action leaves editBottomSheetScreenState holding that row's own screen and calls onEditClick with the same value, whatever the state held before.
- The birth city row targets SheetCityOfBirth when the birth country is France, and SheetCityOfBirthText for any other value or null.
- The back path still logs the back event with AcquisitionDataReviewScreenTag.ApplicationReview before navigating.
- Pressing continue in the bottom bar triggers the view model's continue handling.
- formatAmount still returns null for an empty string and a euro-symbol string otherwise.